The check service can already list family roles and add or update family members, but the app has no way to ask the backend for the household's detection information as a whole: the managing person together with the family members. Screens that show a family's check status need this in one call. The lookup should fail the same gentle way as the neighbouring family requests rather than throwing to the caller.

CheckService wraps most endpoints in AbstractService.bReq, so errors come back inside the BaseResponse. The one exception is getThedayUserCount, which calls execute directly and lets HttpException reach the caller. For the family data I follow the bReq pattern, not that exception. The family screens probably expect the same BaseResponse handling that getJaitingJueseList and the add and update calls give them, with no try/catch at each call site. The endpoint is a plain GET on /patient/family/data with no parameters, so the server presumably picks the family from the session.

The response holds a manager plus members, so it needs its own model. CheckJiatingModeRes lives under com.lanrazo.new_pedicure.mode rather than activity.check.mode, where the other Jiating modes sit. That means a separate import, and the model's field names must match the server JSON for Gson to fill them. I still need to check that it exists with those fields. A test should pin the GET path, that a successful body parses into CheckJiatingModeRes, and that a network failure comes back as a failed BaseResponse, not an exception.